Client code sends server requests using bare numeric codes such as 24327, 28816 and 32415. Nobody can tell which server handler a number targets, and a typo is easy to miss. The codes should be named consistently with the shared server message definitions so the protocol is readable and maintained in one place.

In DataFileInput the request code is picked from which optional inputs are present. XML query info wins, then a filter, then the plain data-file request. It ends up as literal ints passed to ReadDataFile.getFromServer. That method branches on the same literals to decide what payload to write: 32415 and 24327 get row limits and preprocessing, and 24327 also writes the xml query info. So a number here and the matching number there must agree, and nothing ties them together.

I'll replace each literal with the named ServerMessage constant: XMLDATAPARSER_SLAVE, FILTER_DATAFILE_SLAVE, DATAFILE_SLAVE. I'll do the same in ReadDataFile's branches and in the other request senders that write bare shorts (delete, rename, copy, URL, DB meta, export). Every constant must hold exactly the old value, or the wire protocol breaks silently. A test should check that each constant equals its former literal, and that DataFileInput still gives XML info priority over a filter.